The two iframe builders in VideoTopicContentActivity, for Youku and Tencent, store the new Element in a local variable only to return it on the next line. This is the same kind of clutter being tidied across the topic views. The methods should read more directly, and the iframes they build should not change.

Today, the Youku and Tencent iframe helpers fill an Attributes set with frameborder and a src built with String.format around the video id. Each then builds an Element with Tag.valueOf("iframe") and an empty base URI, stores it in a local named result, and returns result. The local adds nothing. There is no branch, no later change to the element and no logging, so it is a redundant temporary that linters flag.

I will return the new Element directly in both helpers and leave the attributes, tag and base URI exactly as they are. Behaviour stays the same, so no new test is needed. Any test that exists should still check the src format and frameborder for each provider. Related files get similar cleanups: a misspelled adapter variable, needless initializers and an unclear name item0. Those changes are separate and have no effect here.